The intake-links test presses the system back button by calling onBackPressed on the activity directly. Those presses skip the settling that taps get first, and each one breaks the fluent chain of waits and taps into several statements. Back presses should settle the screen first and chain like taps, so the test reads as one flow and does not race pending work.

Right now, in IntakeLinksTest, two of the back presses call screen.activity.onBackPressed() as their own statement. The next line then starts again with screen.waitForText. A tap goes through settled() before it touches anything, but a raw onBackPressed does not. So a back press can land while the looper or background work still has something pending. The test also loses its fluent shape. There are three such presses: two leave the received intake record and the new treatment record, and one follows the refresh that shows "Architect".

I am giving Screen a back() method that calls settled() and then activity.onBackPressed(), and returns the Screen. That way, back presses follow the same settle-before-acting rule as tap(). I prefer this over putting waitFor calls around each raw call in the test, because the rule lives in one place and any other test can reuse it. The test's assertions do not change. It should still reach "New treatment record" after going back from the received record, and "Intake received" after the refresh. That makes it the check that back() returns a usable Screen and leaves the app on the expected screen.